In the order time picker, changing only the day rebuilds the hour wheel but leaves the minute wheel unchanged. It can keep a stale list or the "-" placeholder, so confirming may do nothing or give a wrong time. A day change should reset the minutes as well as the hours.

The day-wheel listener in OrderWidgetTimeSelectorV2, set through setOnItemScroolSelectListener1, calls getHourList(option1, topText) and then setNPicker2 with index 0. It never touches the third wheel. So after a day change the hour wheel sits at index 0 of the new list, but the minute wheel still holds whatever the previous day and hour produced. That can be the "-" placeholder tied to the top entry, or minutes that do not match the new hour.

The fix is to rebuild the minutes in the same listener. I set current3Index to 0 and call setNPicker3 with getMinuteList(option1, 0), because the hour wheel now sits at index 0. The sibling selector and BasePushOrderFragment get the same treatment, so all three pickers behave alike.

A test should pin down that after moving only the day wheel, the minute list matches getMinuteList for that day and hour 0, and that the selected minute index is 0.